Surface rendering across the app goes through several wrappers with different names: Surfaces.surface, Surfaces.Surface and Card2.render. Every call passes the same Compose Surface arguments. The tag composable and the other surface-based components should all use one shared core Surface entry point, so that surface behaviour lives in a single place.

The tag composable draws a surface with a 24 dp rounded shape on the theme's neutral background, and a remembered composable lambda supplies its content. It does this through Surfaces.surface. Other components use Surfaces.Surface or Card2.render with the same argument order: modifier, shape, colour, content colour, two floats, border, content lambda, composer, then the flag ints. Having these differently named paths means a fix or behaviour change to surfaces has to be made in several places, and the paths can drift apart.

I am pointing each call site at ua.midanor.b2c.core.compose.ComposeJvm.Surface_T9BRK9s and keeping every argument exactly as it is, including the null modifier and the trailing flag values. The same swap is needed in the order product badge, the Rozetka option, similar products, the contact indicator, the email block, the product info block and the info alert. I still need to check whether the old wrappers have any callers left. A test should confirm that the tag still renders with its rounded 24 dp shape, the neutral background colour and its content.